PreHandlerCrashHandler's base class and the context parameter of `m` use types with unclear names (`d8.a_2`, `d8.f_2`). This makes it hard to see how the handler fits into coroutine exception handling. It should be expressed in terms of the standard Kotlin coroutine context types, like the surrounding code that now uses kotlin/kotlinx types.

Today PreHandlerCrashHandler extends `d8.a_2`, implements `t_2`, and takes an `f_2` context in `m`. It caches a reflective getter in `preHandler`, using `this` as the "not looked up yet" sentinel. On API 26 and 27 it forwards the exception to the thread's pre-handler; on every other level it returns without doing anything. The names say nothing about what the types are. This handler is a coroutine context element that receives a coroutine context, so I'll switch the base class to `kotlin.coroutines.AbstractCoroutineContextElement` and the parameter to `CoroutineContext`. Other files are also moving to `kotlin.*` and `kotlinx.coroutines` types.

The change is only to types; the API 26–27 forwarding logic and the cached getter stay as they are. I still need to check three things. The `t_2` interface method signature must match the new `m` parameter. The constructor's super call must pass a key that `AbstractCoroutineContextElement` accepts. Callers that install this handler must still compile. A test should pin down that on API 26/27 the exception reaches the pre-handler, and that on any other level `m` does nothing.